The chart code has no standalone way to turn a day into a horizontal position or a value into a vertical position on the plot. Bars and indicators need consistent placement, with the latest day at the right and higher values nearer the top. Equal min and max must not break the chart.

I want two pure static helpers in Components. They take plain numbers and contain no composable state, so I can unit test them directly. The plot has fixed insets: 56 from the left and 12 from the top. The x helper maps epochDay linearly across minDay..maxDay onto plotWidth and then adds 56. The y helper maps value across min..max and flips it, so max lands at 12 and min lands at 12 + plotHeight. When a span is zero, dividing by it would give NaN or infinity. In that case I treat the fraction as 0, which puts points at the left edge horizontally and at the bottom vertically.

The second helper is named computeIndicatorX, but it returns a y coordinate. That name is unclear, and call sites should be checked to confirm they use it as y. I'm not clamping out-of-range days or values, so those fall outside the plot. epochDay is a long that gets converted to float, which is fine for realistic day numbers.

Tests should pin these cases:
- the endpoints of each axis (56 and 56 + plotWidth horizontally, 12 and 12 + plotHeight vertically)
- a midpoint on each axis
- the degenerate-span results of 56 and 12 + plotHeight